The list helpers addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom each add items to a list and also hand back a randomly chosen entry. That hides the actual choice inside the helper, unlike the other picks in these classes, which go through MiscUtils.pickRandom with a list and a random source. Selection should happen in one place and look the same everywhere. Every caller should still end up with a string drawn from the list after the new items have gone in. That string is then removed and a second pick is made, as today.

Today each call site does three things. It calls one of the add-and-random helpers, which appends one to four words and returns a string. It removes that string with MiscUtils.removeItem (or MiscUtils.removeRandom in SampleRunner). Then it draws another item with MiscUtils.pickRandom(list, rand) using a freshly created Random. The first choice happens inside the helper, where the caller can't see it. The second choice goes through pickRandom. So one method has two selection paths, and the comments around these calls keep having to explain what the returned string is and where it came from.

I want the helpers to do only the adding and to yield the random source, and the pick to always go through pickRandom. In every caller I wrap the existing helper call as the second argument of pickRandom and pass the same list as the first argument. The second argument is where the other calls pass a Random, so the helpers probably need to return one. Their signatures and bodies live in MiscUtils, which I still have to change and check. I considered keeping the string return and adding a separate random-returning variant. That would leave two near-duplicate helper families and the same hidden choice, so I'd rather change the helpers once and update every caller.

Ordering is the edge case I care about most. Java evaluates arguments left to right, so the list reference is read first. It is the same object the helper then mutates, and the helper call finishes before pickRandom runs. The pick therefore sees the list with the new items in it, which matches what the existing comments describe. The aliasing in StaticContentActivity (list2 = list1, items = list5, and so on) doesn't change this, because every name points at one list. The list can't be empty at pick time, because at least one word has just been added. Duplicates behave as before: removal is by value, so only the first match goes away. The hunks leave that untouched.

Because the helpers' return type changes, every caller has to change with it. That covers this class, StaticContentActivity, SampleRunner, DemoRunner2 and the other callers elsewhere in the project. A missed site will probably fail to compile, which helps, but I'll search for each helper name to be sure. SampleRunner has raw ArrayList variables. Its existing pickRandom calls there use a (String) cast, while the new assignments to String have none. I need to check that pickRandom's return type lets those lines compile as written.

The removal step and the second pick stay exactly as they are, including the separate new Random() for each second pick. I'm not trying to make the two picks share one generator. If the helper creates its own Random internally, the first pick stays independently random, just as it is now.

A test should add known words through each helper variant and then pick via pickRandom. It should assert that the chosen string is an element of the list after the additions, and that after removeItem the list's size has dropped by exactly one. With a list holding a duplicate, it should show that one copy remains. If the helpers can be given a seeded source, a deterministic check of which index is chosen would pin the behaviour more tightly.